AccountUtils no longer matches the APIs it calls. It asks BaseService for init info under a method name the service does not declare, and it reads login and user event keys through getter calls instead of the accessors those key holders now expose. The account layer should build against them again. Fetching init info, login and logout, and the events they broadcast must behave exactly as before.

fetchInitInfo currently calls service.httpGetInitInfo(), but BaseService declares the initapp request as getInitInfo. Its _did parameter defaults to DeviceInfo.getOaid(), which is read again each time the call is built. I call getInitInfo() with no argument so the default device id still applies, and pass the result through BaseModel.execute as now. The comment's rule stays: a failed or empty fetch still caches an empty InitInfoBean and returns null. On login and logout, the LiveEventBus lookups use getLoginSuccessEvent(), getQuitLgoinEvent() and getPersonRecommendStatusEvent(). I switch them to the property forms loginSuccessEvent, quitLgoinEvent and personRecommendStatusEvent. The types stay Boolean, Boolean and Int, and the posted values stay true, true and 0.

I keep the misspelled quitLgoinEvent because that is the key's actual name. Fixing the spelling belongs to the key holder and would touch every subscriber. Other callers of the old getter names or of httpGetInitInfo probably need the same update and still need a look. A test should check that fetchInitInfo sends _did and caches the result. It should also check that login posts true on the success key, and that logout resets initInfo, posts true on the quit key and 0 on the recommend-status key, and clears PersonalizeIsOpen.